In the HTTP client, a private helper named `post` does nothing except hand a callback to the main-thread handler. In an HTTP client that name reads like an HTTP POST, which confuses anyone tracing how callbacks are delivered. Delivery to the main thread should be obvious at each call site.

Right now the start notification, `deliverSuccess` and `deliverFailure` each wrap their callback in a Runnable and pass it to a private `post(Runnable)`. That method only calls `mainHandler.post`. The helper adds no logic. Its name hides the one thing that matters, which is that the handler callbacks run on the main thread. In a class whose job is HTTP requests, a bare `post(...)` is easy to mistake for sending a POST. I'm also touching the download-status path alongside this, and the confusion is more likely there. I could rename the helper to something like `runOnMain`. But a one-line forwarder earns nothing, so I'll call `mainHandler.post` directly at the three sites and delete the helper.

Behaviour has to stay identical. `onStart` still receives `startCode`. Success and failure still call `onFinish` after their own callback, and all of it still goes through the same handler. For tests, I'll rely on the flows that wait for queries sent through this client. The player test should show that clicking download on a reloaded video reaches the download-status request for the new id. The feeds test should show that tapping go-to-top returns the list to position 0.